The clipboard expiry constant in AdCheck is named DAYs_MILLIS. The name has odd casing and hides the fact that it holds thirty days, and a setter parameter in AdManage is misspelled "Linstener". These should read clearly, with behaviour unchanged, and the tests should still compile and pass.

AdCheck keeps a static constant DAYs_MILLIS, computed as 1000L * 60L * 60L * 24L * 30L. matchDownloadData compares the age of the clipboard timestamp against it with a strict less-than check. The name suggests a single day, so a reader of that comparison can misjudge the window. I'll rename it THIRTY_DAYS_MILLIS and keep the value and the comparison exactly as they are. Only the identifier changes, so nothing the code does changes.

The constant is package-visible, and AdJobsTest uses it to build an expired timestamp of now minus the window minus 1000 ms. That test has to switch to the new name or it won't compile. It should still check that an entry older than the window does not match. Other references in the project probably need a search too. While I'm tidying names, I'll also correct the misspelled "Linstener" parameter in AdManage.setOnAdManageLoaded to "listener". It is a parameter name only, so callers are unaffected.